In LyGroupTagListView's init, the RecyclerView's layout params are built from the bare numbers -1 and -2, and a comment is needed just to say what they mean. Readers should see the intended full-width, wrap-content sizing directly in the code, with the layout behaving exactly as it does today.

Right now init creates a RecyclerView and gives it a ViewGroup.LayoutParams built from -1 and -2. An inline comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers, and the comment can drift from them if someone edits one without the other. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so the code says what it means and the comment can go.

Nothing else needs to change. The layout manager, zero scrollbar size and the InnerItemSpace decoration stay as they are. Because the constants resolve to the same integers, the measured size and rendering should not change. A test, if one is wanted, only needs to check that the RecyclerView's params have MATCH_PARENT width and WRAP_CONTENT height after construction. Other places in the project may use raw -1/-2 too, and those could be worth a look separately.